The view-binding classes for the phone, login and real-name screens look up their views through `R.ViewIds2` rather than the standard `R.id` ids. They also import `IncludeTitleBinding` and `ClearEditText` from `library_base` and `library_common` subpackages, while these types are now expected directly under `com.ixvador`. As a result, the bindings don't line up with the app's resources and packages. They should resolve the same ids and types the layouts actually declare, so the screens compile against the current project layout and bind their views correctly.

Each of these bindings, `BindPhoneFragmentBinding` included, walks a labelled `missingId` block. For every view it stores an id, calls `ViewBindings.findChildViewById`, and breaks out on null so that only the first missing view gets reported. The ids come from `R.ViewIds2`. That name is unclear and doesn't match the standard `R.id` class, where layout ids normally live. The imports also point at `com.ixvador.library_base.databinding.IncludeTitleBinding` and `com.ixvador.library_common.widget.ClearEditText`. Sibling code already imports `com.ixvador.widget.CircleImageView`, so `widget` directly under `com.ixvador` is where `ClearEditText` is meant to be. The problem is the references, not the binding logic.

The smallest correct fix is to switch every id lookup to `R.id.<name>`, keeping each name exactly as written, including odd casing such as `edPhone`, `mTvName01` and `edPassWord`. The two imports should move to `com.ixvador.databinding` and `com.ixvador.widget`. I could instead add an alias for `ViewIds2` or keep compatibility re-exports in the old library packages. That would preserve the inconsistency, so I'll rename directly.

Behaviour should stay identical. The lookup order doesn't change. `llRoot` is still a plain cast of `rootView` to `LinearLayout`. The include is still found as a `View` before being passed to `IncludeTitleBinding.bind`. `LoginRegisterEmailFragmentBinding` keeps using `IncludeTitleLoginBinding`, and I won't touch that. The same edit has to land in `LoginPhoneFragmentBinding`, `SelectUserLoginFragmentBinding`, `RealNameActivityBinding`, `LoginRegisterEmailFragmentBinding` and probably other bindings in the module. I still need to confirm that `IncludeTitleBinding` and `ClearEditText` really exist at the new package paths and that nothing else references `R.ViewIds2`.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove one view and check that the thrown exception names the first missing id, taken from `R.id`.